When the course video header switches orientation, the player's system UI visibility is set with values that are hard to understand: a bare number for landscape and an unrelated view visibility constant for portrait. Readers cannot tell which bars are hidden, and lint may flag the wrong constant type. The settings should state their meaning plainly while behaving exactly as they do today.

In the orientation handling of RelCourseInfoHeader, portrait calls player.setSystemUiVisibility(View.VISIBLE) and landscape calls it with 5894. View.VISIBLE is a view visibility value, not a system UI flag. It works only because it equals 0, which is also SYSTEM_UI_FLAG_VISIBLE. The 5894 is a magic number, and a reader cannot see that it means immersive fullscreen. I work it out as the bit sum of LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2), FULLSCREEN (4) and IMMERSIVE_STICKY (4096), and that total is exactly 5894.

So I swap in View.SYSTEM_UI_FLAG_VISIBLE for portrait and an OR of those six named flags for landscape. The integer values passed at runtime stay identical, so the behaviour and the layout params code around the calls need no change. I do not add a named constant elsewhere, because spelling the flags out at the call site is the clearest option. A check should confirm that the combined flags still evaluate to 5894 and the portrait value to 0. Landscape should then still hide the status and navigation bars with sticky immersive mode, and portrait should restore them.